A player's running score is kept in a field called `delay` on each character. Nothing about that name says it holds points. Every screen that shows or checks the score, and every test that asserts on it, has to know this quirk. The score should be readable under an honest name, so the arcade, versus, hiscore and results code all say what they mean.

Right now ArcadeEndState copies `a.target.score` into `a.delay` and then adds the bonus to it. MissionStart adds `scoreGains` to `player.delay`. HiscoreSubmitScreen, ScriptScene and NovelScreen read `characters[0].delay` and `characters[1].delay` to display totals, to decide on the hiscore submit screen, and to hide score lines when the value is zero. The player-side field is really a cumulative score, so I'm renaming it to `score` everywhere it is used with that meaning, not adding an accessor next to a misleading name. I still need to check whether anything uses `delay` with its literal meaning. If so, that use needs its own field and must not be renamed too.

In this arcade-end test, the per-chapter assertion should compare the running total plus the chapter's points and `bonusScore` against `characters[0].score`. The final check should wait until `submit.score` equals that same field. The save string and the hiscore thresholds have to behave exactly as before.